Building a StringFactory from raw text or from a string resource goes through many differently named helpers across modules, such as toTextFactory/toResourceFactory, textStringFactory/resStringFactory, and rawString/stringRes. Pick one consistent pair: a String extension for text and a function taking a resource id. Use it everywhere, starting with HelpPresenter's fallback logic. Behaviour must stay the same.

In HelpPresenter, stringFactoryOrDefault returns a text factory built with entry.toTextFactory() when entry is neither null nor empty. Otherwise it wraps the default resource id with defaultValue.toResourceFactory(). The logic is fine. The problem is vocabulary: sibling modules use other names for the same two operations, so readers have to learn several aliases. Also, some modules call toStringFactory() on an Int resource id, and that collides with a String extension of the same name. So I'm settling on toStringFactory() for text and stringFactoryOf(resId) for resources. A plain function taking the id reads better than an Int extension. It also keeps each name tied to a single meaning, which avoids overload ambiguity between String and Int receivers.

Here I only swap the two calls and the imports. The null-or-empty check and the default resource stay exactly as they are. Every caller of the old helpers across modules needs the same swap, including Int.toStringFactory() calls and the cards module's label.stringFactoryOf(). Once nothing references the old helpers, they can probably be dropped. A test should pin down three cases: null and empty entries resolve to the default resource id, and a non-empty entry resolves to its literal text.